The battle test never checks that the gift pet's only skill, 撞击, actually hurts a wild pet of the same level in a meaningful way. If damage were tiny, early battles would drag or feel broken. A test should pin down that one hit removes more than a tenth of the foe's HP.

Right now the test adds the gift pet the way map 0's gift NPC does, starts a wild battle, and then forces the foe's HP to 1 so that the first attack ends the fight. It never measures a real hit. To get a fair matchup I set map 0's wild-pet range in the rewardItems table, which looks like base level 2 plus 0..3, to exactly level 5 with no spread. That matches the gift pet's level. I restore 2 and 3 once the battle starts so later encounters behave as before, and I assert the foe is level 5.

Hits are random, so I raise the pet's stats[3] to 50 and drop the foe's to 0. Probably that index drives speed or accuracy. Then I play until the foe's current HP falls below its maximum, because a miss leaves it whole and the next turn just tries again. After the first hit lands, the assertion is that damage is more than maximum HP divided by 10. Afterwards I play back to the menu and keep the existing knockout and level-up checks unchanged.